The portal screen has three rough edges. The error page receives the app icon URL raw in its `appIcon` query parameter, so an icon address with its own query string or special characters gets misread. WebView content debugging should stay off in builds that are not debuggable. Tapping a link with a scheme no installed app handles, such as a meeting-app link, must not crash the portal; the WebView should still treat the link as handled.

Today `goToErrorPage` in WebPortalController builds the error URL by appending `params.icon` directly after `?appIcon=`. Any `&` or `#` in the icon address would split or truncate the parameter the error page reads. I'll encode the value with `Uri.encode`, which also escapes `:` and `/`. That is why the test's expected ERROR_PAGE changes to the `https%3A%2F%2F...` form. I prefer it over `URLEncoder`, whose form encoding turns spaces into `+`. For web debugging, I'll tie the WebView debugging switch to whether the app is debuggable. The launch test can then assert, through the recording WebView shadow, that `debugging` stays false under the default test build. I should still check how that shadow captures the flag.

For external schemes, `shouldOverrideUrlLoading` already hands `mailto:` to an activity. A scheme with no handler probably throws `ActivityNotFoundException` out of the client callback. I'll keep the override returning true and drop the failure quietly rather than let the WebView try to load the URL itself. In the test, `checkActivities(true)` makes Robolectric behave like a real device with no matching app, and the `zoommtg://join` case must return true without throwing. The mailto assertion has to stay before that switch, since no activity resolves `mailto` under Robolectric either. The controller also gains a `destroy` that shuts down the loading timer's executor. The activity should call it when it closes, and I still need to look at where that belongs.